The page-building code sizes views with bare numbers like -1 for full-parent width or height. Readers must know that -1 means match-parent and -2 means wrap-content, which makes the layouts hard to review and easy to get wrong. The sizes should say what they mean, and the layout behaviour must stay exactly the same.

In initViews, the root layout params for leftLayout are built with new LayoutParams(-1, -1), and the top bar's params with (-1, topBarHeight). Those -1 values are the framework's match-parent value. The behaviour is correct, but a reviewer has to decode the literal. Writing LayoutParams.MATCH_PARENT states the intent and gives the same value, so nothing changes at runtime. The rules on topBarParams (ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP) and the pixel height from Utils.getRealPixel(74) stay as they are.

Inside this class, unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, so the constant can be used without qualifying it. Other pages use the same -1 and -2 pattern, so I am cleaning those up consistently. In each one I use the constant from the LayoutParams class actually constructed: FrameLayout, LinearLayout or RelativeLayout. Only the meaning changes, so no new test is needed. It is enough that the build passes and the layouts look the same as before.